Several draw callbacks cast their colour value to an unclear short-named graphics type, androidx.compose.ui.graphics.e0, instead of Compose's public Color type. That makes the code hard to read and ties it to an opaque name. These casts should use the real Color type so the intent is obvious and the code builds against the public API.

In EvdeNexReflectiveFilter, the draw branch takes p1 as a DrawScope. It reads target as a State, casts its value to the fully qualified androidx.compose.ui.graphics.e0, and passes that value's packed field a to DrawScope.c1. Every argument after the colour is left at its default through mask 126. The same pattern shows up in DispatchFunction, ActionCallback, MultiCaseFunction1, DispatchFunction1 and RenbeToDrawLambda, so I am making one sweep across them. I am replacing the opaque name rather than adding a typealias for it, because a typealias would keep the unclear name in place.

Here the fix is small. I cast the value to Color instead, still read .a, and import androidx.compose.ui.graphics.Color. The call to DrawScope.c1 and its other arguments stay exactly as they are. Any other file that uses e0 or its sibling short names probably needs the same treatment, but I still need to check that. A test should confirm that a State holding a Color still draws with that colour when the callback is invoked with variant 0.